On the recharge screen, tapping a preset amount highlights it but leaves the amount field unchanged, so what gets ordered can differ from the highlighted amount. Tapping an amount should fill the field with it, and tapping it again to deselect should clear the field.

In the click handler for recharge items, deselecting an item resets `isSelect`, the background and `mViewModel.selectedMoney`. Selecting an item clears every item first and then sets `selectedMoney` to the item's `moneyText` from index 3 onward. After that it calls `setSelection` on `edRechargePrice` with that length minus one. Nothing ever writes the amount into `edRechargePrice`. The field keeps whatever was typed before, and moving the cursor in it is meaningless. The order probably reads the price from the field, so a tapped amount is not what gets submitted.

The fix is to set the field's text in both branches: empty on deselect, `selectedMoney` on select, before `setSelection`. That way the cursor position refers to text that is actually in the field. A test should load amounts, tap a row, and check that the field shows that amount and that `rechargePrice` carries it. One edge case remains: when `moneyText` is null, the existing `!!` on `selectedMoney` would still throw.